The overlay composable breaks when built against the current Compose runtime. It looks up the current composition-local context through a class that no longer exposes that accessor. It should resolve the accessor where the runtime now defines it, so the overlay builds and runs again.

In OverlayKt, the overlay captures the caller's composition locals. It calls getCurrentCompositionLocalContext on CompositionLocalKt with the unwrapped composer and a changed flag of 0. The resulting CompositionLocalContext goes into remembered mutable state next to the content, so the hosted overlay sees the same locals. In the runtime version we now compile against, that accessor is a top-level function in the composables file, so its JVM owner is ComposablesKt rather than CompositionLocalKt. The old call site can't link.

The fix is to swap the import and the call owner. The arguments, the returned type and the remember logic stay as they are. I won't add a wrapper or use reflection to support both locations, because we only target one runtime. Other files that call the same accessor probably need the same update, and I should search for them. A test should show that a local provided above the overlay is still visible inside its content after the switch.